The fretboard view no longer builds. The layer interface it draws through has been reworked under new method names, and so have the settings, tuning, note-naming and change-listener calls it depends on. The view still calls the old names everywhere: drawing, labels, capo notes, fret dots, measuring and fret-range clamping. Every chord diagram and fretboard screen depends on this view, so the app cannot ship until it is fixed. The wanted outcome is that the view works against the current interfaces and looks and behaves exactly as it does today.

The view talks to its plug through a controller interface. The view calls plug.drawBackground, isShowNoteLabels, isShowStringNames, getStringLabel(i), getLabelText(), getFretColumns, getMinFret and getMaxFret. That interface now declares prepareDraw, isLabelEnabled, isShowingNames, getLabelText(int), getSharpLabel, getVisibleFretCount, getFretOffset and getMaxFretCount instead. The same kind of renaming has reached the surrounding APIs:
- the global setting showFretDots is now showFretMarks, and BaseFretboardPlug.isShowFretDots reads showFretMarks.
- the music settings list of dot frets is now getFretMarkers.
- the tuning's getStringPitch, isCapoOnString and getCapoFret become getStringBase, isAboveBaseFrets and getMaxCapo.
- NoteNames2.getName becomes getNoteName.
- ChangeListener.onChanged becomes execute.

Nothing about behaviour is meant to change. The cause is purely that the callee names moved.

The one-to-one renaming is the right fix. I could add deprecated forwarding methods with the old names to the interface, but that keeps two vocabularies alive. BaseChordPainter and FretboardZoomListener have already moved to the new names, for example zoom now calls setStartFret, setFirstFret and invalidateBoard, and saves its range with getFretOffset and getMaxFretCount. The view should match them. I keep the existing expressions as they are, including the odd-looking `compact ? false : ...` conditions and the null-check shapes, so that layout and drawing stay identical.

The spot that needs real care is getLabelText. Its old meaning was the no-argument widest-label text used to fit labelSize. The new getLabelText(int) means the per-string name, which replaces getStringLabel(i). The fitting call has to become getSharpLabel. If I only fixed the compile errors and reached for getLabelText in both places, the label size would quietly be fitted to a string name, or the call would fail to resolve. The fret range code also matters. getMinFret maps to getFretOffset and getMaxFret maps to getMaxFretCount in both places:
- the branch where lastFret grows with the note count and is capped by the maximum.
- the clamp where firstFret is raised to the offset and lastFret is bounded by the maximum or by firstFret plus visibleFretCount minus one.

I keep the comparisons exactly as they are. The capo predicate that decides whether the capo lies before the visible range is now tuning.getMaxCapo() < firstFret. I should check that getMaxCapo returns the same fret the old getCapoFret did. The same goes for isAboveBaseFrets against isCapoOnString, because the capo-note labels depend on those matching.

Other callers probably still use the old names: other plugs, screens that set fret ranges, and anything calling NoteNames2.getName or the tuning methods. These need a look across the project. The build will flag them. BaseFretboardPlug has gained the hideCapoLabels field that the view casts to read, along with showTitle and the other display flags. I should confirm that each plug subclass's overrides now use the new method names. An override annotated with the old name would stop compiling. One left unannotated would silently stop being called.

For tests, the main goal is to pin down unchanged output.
- A chord diagram with a partial capo should still label the capoed strings with the note at the string base plus the fret.
- String names should come from getNoteName of the tuning pitches.
- Fret dots should follow the showFretMarks setting when there is no plug, and the plug's answer otherwise.
- With a plug that reports a fret offset and a maximum fret count, the computed firstFret and lastFret should equal what the old getMinFret/getMaxFret produced.
- Registered change listeners should still all fire during measuring.
- The fitted label size should come from getSharpLabel rather than from a per-string label.